Activities launched through the shared test base are left running after each test. They never pause, stop or get destroyed, so listeners they register, such as local broadcast receivers or scheduled polling, can carry over into later tests. We want every test to tear down the activities it launched, so teardown-dependent behaviour can be tested and tests stay isolated.

Right now the launch helper calls Robolectric.buildActivity(cls, intent).setup().get() and returns only the activity. It throws away the controller, so nothing can drive the rest of the lifecycle. Whatever the app cleans up in onPause, onStop or onDestroy never runs in tests. That probably matters for the dashboard fragment's progress receiver and for the main-looper polling that other tests now check. I'll keep a private list of ActivityController<?> in the base and add each controller to it at launch. The helper still returns the FragmentActivity, so existing callers don't change. In the @After method, before stopping the server, I'll run pause().stop().destroy() on each launched controller.

I'm using a list and not a single field because a test may launch more than once. Tests that build their own controllers directly, like the new broadcast and service tests, manage those themselves and aren't tracked here. The cast back to FragmentActivity is needed because the list holds wildcard controllers. Every tracked controller has gone through setup(), so it is resumed and pause() is a valid first step. A test should show that once a MainActivity is paused, stopped and destroyed, sending MESSAGE_PROGRESS reaches no receiver.